On the "other info" form, select fields behave wrongly. Picking the first option in a dropdown acts as if nothing was picked, so a required field fails or an optional one is sent empty. A select field that already has a saved value loads as "unselected", so submitting without touching it drops that value. After the user clears an uploaded picture, the view still holds the old key. A failed upload only prints a stack trace and gives the user nothing. The form should keep every valid choice, show a failure message, and fully reset cleared uploads.

At submit, the select branch reads `mView.getmPosition()` and only uses it as an index into `getFieldValues` when it is greater than 0. Rows start at -1 for "nothing chosen", so index 0, the first real option, falls into the else branch. There it is treated as empty and then handled by the `getIsAllowNull` check. The comment above states the same off-by-one rule. The fix is to treat any position of 0 or more as a choice, keep only negative values as "none", and reword the comment to match.

The second cause is in how select views are built. The code looks up the option whose `itemValue` equals the stored `getFieldValue()` and shows its `itemCode`. But it then always calls `setPerDataOther(fieldsBean, -1)`, so the view's position says "nothing chosen" even though the label shows a value. The submit code trusts the position, so the saved value would be lost. I'll track a local position that starts at -1, set it from `indexOf` on the matching option, and pass it in. I could use an index-based loop, but `indexOf` keeps the current for-each loop intact. If several options share one itemValue, the last match wins for both the label and the position, so they stay consistent. If nothing matches, or the value is empty, it stays -1 as before.

In the picture dialog, the clear action resets the label, hides the more icon and sets position -1, but it leaves the field key alone. I'll also clear it with `setFieldKey("")`, so the cleared view no longer holds onto the old key. What reads the key at submit still needs a look, to confirm that an empty key is handled there. In the submit try/catch, the exception is only printed. I'll add `YDToastUtil.show("上传失败")` so the user learns the upload failed.

Tests should pin down several cases. Choosing the first option submits that option's itemValue. A required select left at -1 still takes the null-handling path. A field prefilled with a stored value submits that value unchanged. A prefilled value with no matching option behaves as unselected. Clearing a picture leaves an empty key. A thrown exception during submit shows the toast.